An empty remoteIp element in the config file makes getRemoteIPs throw. After that, every later call quietly returns a partial list instead of reading the file again. Empty entries should come through as "", and a read that fails should be retried on the next call.

Today getRemoteIPs sets the cached field v to a new Vector before it walks the root's children. For each remoteIp node it takes the first child's node value. An empty element such as <remoteIp/> has no child, so item(0) returns null and getNodeValue throws. Because v was already assigned, the cache now holds whatever was collected before the failure. Every later call sees a non-null v and returns that truncated list without ever reading the file again. The same happens if getDocument itself throws partway through.

I'll guard the missing child so it gives null, which the existing null check then turns into "". I'll also build the list in a local variable and assign it to v only at the end, so any exception leaves v null and the next call tries again. Guarding alone would not fix the sticky partial cache. Tests should cover an empty element returning "", and a failed first read followed by a successful read.